ColumnDataListActivity imports SmartRefreshLayout's RefreshLayout interface under the alias RefreshLayout2. Readers then wonder whether it differs from the refresh layout in the binding. I want it to use the plain RefreshLayout name, as SongListActivity should too. This is a readability cleanup only. Refresh behaviour must not change.

The activity imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshLayout2. It uses that alias in two places: the lambda parameter type passed to binding.refreshLayout.setOnRefreshListener, and the parameter of the private onRefresh method, which hands refresh to loadMoreHelper. The suffix implies a second, competing RefreshLayout type. The other imports I see in this file don't bring in another class by that name. Unless the project's full imports show a real clash, a plain import is enough, and I should check that before dropping the alias.

The fix is to import the interface under its own name and change the two type references. I'll leave the lambda and the parameter name alone. This only renames a compile-time type, so nothing changes at runtime, and compiling is the real check. SongListActivity has the same problem with the alias f_2. While I'm there I'll also rename its unclear parameter and the top4 scroll variable, keeping the arithmetic the same.